The favourites screen keeps its saved list in a field called guideList. The name does not describe what the field holds, which is the user's favourited Bussid items. Other code in the app also has misspelled identifiers. The field should have a name that says what it holds, so the fragment reads clearly. Behaviour must not change.

In FavoritesFragment, both onCreateView and onResume load sharedPreference.getFavorites(activity) into guideList and pass it straight to a new FavoritesAdapter. The name is probably left over from a different screen, and someone reading the fragment has to work out that the field means favourites. I'll rename the field to favorites, matching the getter it is loaded from. I'm not touching the duplicated setup in onResume, and I'm not adding a null guard, even though the comment says the list can be null before the first favourite is saved. Either would change behaviour, and the goal here is a pure rename. The comment still holds after the rename.

The field is package-private, so I still need to check whether anything outside the fragment refers to guideList. In the same pass I'm fixing the typo'd locals in DetailModActivity: txtCAtegpry becomes txtCategory and lenghtOfFile becomes lengthOfFile. The second appears in both download loops, so each declaration has to match its use in the progress calculation. No test is needed. Compiling is enough, plus a quick check that the favourites grid still fills on first open and again after returning to the screen.